When an existing address is opened for editing, an address with exactly one space crashes the screen. An address with more than two spaces loses everything after the third part in the detail field. The region, street and detail fields should fill reliably, with the full remaining text kept as detail.

Today the screen checks only that the saved address contains a space. It then splits on every space and reads indices 0, 1 and 2. With a single space there is no index 2, so filling `editOpinion` throws an out-of-bounds error. With three or more spaces, the detail gets only the third token, and any spaces typed in the detail text are lost. The cause is treating "has a space" as "has three parts" and using an unlimited split. I will split with a limit of 3 and require exactly three parts. That keeps the first two tokens as region and street and passes the rest through unchanged as detail. If the address has fewer than two spaces, all three fields stay blank instead of crashing.

Some edge cases are worth noting. Because the limit is positive, "A B " still yields three parts, with an empty detail. Consecutive spaces produce empty tokens. The code that builds the address string on save probably joins the three fields with single spaces, and that still needs a look. Tests should cover "A B C D", where the detail is "C D", plus "A B" and "A", which should leave the fields blank and not crash.